When a coroutine running `performRequest` is cancelled while the response is being written to the cache, the best-effort cache-write handler silently swallows the cancellation and the request keeps going. Cancellation should propagate normally, while other cache-write failures stay ignored.

In `NetworkManager.performRequest`, after a successful response the JSON is written through `NetworkCache.fileFor(cacheKeyForRequest)` with `writeText`. That block sits in a `try` with a catch-all `catch (e: Exception)`, commented to say cache write failures must not affect the network flow. `CancellationException` is a subclass of `Exception`, so if the job is cancelled during this block (probably inside a `withContext` switch, which is a suspension point), the catch-all eats it. The coroutine then carries on and returns a result as if nothing happened, which breaks structured concurrency.

I want to keep the catch-all for real I/O or serialization errors, so I add a narrower `catch (e: CancellationException)` ahead of it that simply rethrows. Checking `isActive` or wrapping the block in `runCatching` would not help. `runCatching` has the same swallowing problem. A test should cancel the job during the cache write and assert the call ends with cancellation. It should also assert that an ordinary exception during the write still returns the network result.